Krb5Context's per-message operations (wrap, unwrap, getMIC, verifyMIC and the shared sequence check) no longer match the per-message token classes they build on. Krb5Context still calls generic encode/parse steps and a sequence-number getter where those classes now offer their own operations for wrapping, unwrapping and computing a MIC. Krb5Context should drive each token through the operation that fits the job, so the context's message protection can be exercised end to end for des3, arcfour and des keys. Each failure should still surface as a GSSException.

Today each per-message path in Krb5Context builds a token with createFromBytes or a constructor and then calls a generic step. The sending side of wrap and getMIC calls encode(). Both unwrap overloads, the stream-based unwrap path and verifyMIC call parse(). After that, checkSeqNumber and verifyMIC compare token.getSeqNumber() against remoteSeq.current(). That naming fits Krb5ApToken, which still frames with parse/encode, but the per-message token classes now split the work by job. A WrapToken used for the data path is unwrapped, a sending wrap token is wrapped, and a MIC token computes its MIC. So I am moving each call site to wrap(), unwrap() or computeMic(). The existing catch blocks stay as they are: a GSSException is rethrown and any other exception is wrapped.

The read-back of the received sequence number also has to go through the token's accessor. In both places, verifyMIC and checkSeqNumber, it is probably now reached through getQop(). That name is unclear for a value that gets compared with remoteSeq.current(), so I still need to look at the token class to confirm that getQop really returns the decoded sequence number and not a quality-of-protection value. Otherwise the replay and gap logic would compare the wrong field. I am keeping the call shapes otherwise the same: same offsets, msgProp, localSeq.step() for sending and 0 for received tokens, and the same initiator and key arguments.

A test should push wrap, unwrap, getMIC and verifyMIC through Krb5Context's joining of the token classes for a des3-cbc-sha1, an arcfour-hmac and a des-cbc-md5 key. For each, it should assert the FAILURE major code and the method that raises it, using received tokens built by hand. It should also pin down that the value the sequence check reads is the token's sequence number.